The quiz explanation screen no longer builds against the reworked shared quiz code. The common quiz base fragment, the answer parcel, the option types and the explanation layout's bindings have all changed, and this fragment still uses their old shapes along with an unclear helper for watching LiveData. The screen should behave exactly as before. It shows the question, the text of the correct option, the tip, the details and the question number. The back button returns to the quiz, and a formatted question is shared once when the view model emits it.

Today the fragment overrides three getter functions for its view model class, binding variable and layout id. It reads everything except the count from `it.answer` on the `QuizAnswer` extras, wires `binding.btnBack`, and subscribes to `viewModel.formattedQuestion` through `u_2.a(...)`, a helper whose name is unclear. The sibling quiz fragments are moving to the same new shape: the base now declares `viewModelClass2`, `bindingVariableId` and `layoutId` as overridable properties. I'm converting this fragment to match. The values stay the same: the `QuizExplanationViewModel` class, variable 5 and `R.layout.fragment_quiz_explanation`.

The parcel's nested object is now reached as `question` instead of `answer`, so the tvQuestion, tvAnswer, tvTitle and tvExplanation assignments read from `it.question`. The count keeps coming from `it.count`. The option markers are imported from `Option.OptionA`, `OptionB` and `OptionC`. The back button's binding id is now `btnBackToQuiz`, and it still calls `activity?.onBackPressed()`. For the share stream I'm using the standard `observe(this)` extension from androidx.lifecycle in place of the unclear helper. The lambda stays the same: a null event, or a null result from `consume()`, shares nothing, so each `OneShot` is still delivered only once.

In the answer mapping I'm turning the last branch into `else -> optionC` rather than keeping an explicit `OptionC` arm. With `Option` now a nested type, I can't be sure the compiler treats the match as exhaustive. The inner mapping already sends every value other than "optionA" and "optionB", null included, to option C, so the `else` keeps that rule and avoids depending on how `Option` is declared. Keeping `OptionC` would be more explicit, but it would only compile if `Option` is sealed or an enum, and that still needs a look.

Besides this file, the base fragment, the parcel model and the explanation layout must already carry the new names, or nothing compiles. A test should check these cases. An answer of "optionA" shows optionA, "optionB" shows optionB, and null or any other string shows optionC. The four text fields come from the `question` object and the question number from `count`. Tapping back triggers back navigation, and a posted event shares its text once and is not shared again after a configuration change.